The brokerage report fragment passes a raw integer literal as the row layout for its list adapter, and so do other screens across the app. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can produce wrong or missing rows. Each screen should refer to its resources by name.

In MedicalCareBrokerageReportFragment the RecyclerView adapter is a MySimpleNewAdapter built with activity, the literal 2131427731 and lists. The layout it means is the policy list item that createItemViewHolder inflates and hands to PolicyListViewHolder. A baked-in number like that only works while the generated R values stay put. Once a resource is added or removed it can point at the wrong layout, or at nothing. It also can't be searched for or checked by lint.

The fix is to pass R.layout.item_policy_list and import com.telvavo.app.R, which the file doesn't import yet. The other screens do the same. Some use a bare R, and AddUserTag2Fragment fully qualifies com.telvavo.app.R, probably because its bare R already resolves to a different class. Here a plain import is enough. Nothing else in this adapter changes. The check worth making is that the list still inflates rows whose views PolicyListViewHolder can bind, so the name has to match the layout that number actually resolved to.